On the steps detail screen, a live step-count update from the band overwrites the goal figure and percentage even while I am looking at a previous day, so yesterday's "8000 / 80%" suddenly shows today's numbers. Also, when the steps screen is opened straight into week or month view, the chart should show one bar per day of the week or month, and the tests should confirm this. Live updates should only touch today's step view, and each opening mode should show its own period's data.

In DataFragment the event handler for message 1040 calls getPerString with the stored step goal and the KEY_DATA value every time, regardless of which date or data type the fragment is showing. After the user presses btn_pre to step back a day, the next live step message rewrites text_goal and text_per with today's count. The fix belongs in the fragment: apply 1040 only when isToday is set and the type is the step type, 5000. Dropping the subscription entirely would break the live view of today, so a guard is the right shape. The initial setup also calls GetDayData before switching on mode. Week and month modes need to load their own data after that, so a fragment created directly in 1301 or 1302 does not keep the day chart.

In DashboardTest I extend the existing steps scenario. After clicking btn_pre, I post a MessageEvent 1040 with KEY_DATA 5000 through EventBusManager, let the host idle, and then check that the goal and percent still read "8000" and "80%". Without the guard, 5000 would replace those values. Then I open a fresh DataFragment into content_frame with a Bundle of KEY_MODE 1301 and 1302 and KEY_TYPE 5000. I check that the bar count is 7 for the week and the current month's getActualMaximum(DAY_OF_MONTH) for the month. This catches a chart left at the day data after setup.

The test needs imports for Bundle, EventBusManager and MessageEvent. The month check uses the current calendar, so its expected length changes with the month. Idling once after posting matters because the handler touches views and must run on the main thread.